The default leaderboard in the Welretia SDK keeps its state in fields named l1, l2, oList and mList. None of these names says which scope a field serves or whether it holds the current player's entry or the full score list. Anyone reading submit, the current-player query or the list query has to trace the scope == 1 branches to work that out, and l1 is easy to misread as 11. I want the fields renamed so each name states its scope and its role. Behaviour must stay exactly the same.

The class keeps two pairs of state, one pair for scope 1 and one for every other scope. The constructor seeds oList with nine scores for "player1" to "player9" and mList with matching "game player" entries. Submitting a score builds a LeaderboardScore with rank 10, stores it in l1 or l2 depending on whether scope == 1, and appends it unsorted to oList or mList. The current-player query wraps l1 or l2 in a one-element list, which holds a single null if nothing has been submitted for that scope. The list query passes the live oList or mList to the listener and ignores count and current. Nothing is broken. The problem is only that the names give no hint of any of this, and the pairing of l1 with oList and l2 with mList has to be inferred from the branches.

I'm naming each field after its two facts: which scope and what it holds. That gives scope1PlayerScore and otherScopePlayerScore for the remembered entries, and scope1Scores and otherScopeScores for the lists. I considered names like scope2, but the else branch covers every scope other than 1, so "other scope" is the honest label. Restructuring into a map keyed by scope would change behaviour for scopes beyond 2, which now all share one bucket, so a plain rename is the right size.

Care is needed to keep each pairing intact. The submit branch must assign and append the same new object, because the list query exposes the live list and later submits must still appear in it. The null-before-submit result must also survive, since the fields still start as null. All fields are private, so the rename should stay inside this class, though a quick search for reflective or test access to the old names is worthwhile.

A test should pin the behaviour rather than the names. It should check nine seeded entries per scope, a single null from the current-player query before any submit, rank 10 and appending after a submit, that a scope other than 1 never touches the scope 1 state, and that a list obtained earlier reflects later submits.